The agent properties message class stores almost every value as a plain Object: the SRM and archiving flags, stub-recovery limit, version, priority, install date, description, path separator and qsnap cache sizes. Anything that reads these values has to guess the type and cast, so a mistake only shows up at runtime. The new XML agent properties dialog needs to show the version as text and put the priority into a number spinner. The message class should expose properly typed values, with flags as booleans, counts, sizes and dates as numbers, and text as strings.

Right now AgentProps is half typed. createIndexOnFull and createIndexOnFail are real booleans and appTypePathnameOrder is a String. The other fields, from isSRMAgentEnabled through qsnapMinCacheSize, are declared as Object, and their getters and setters take and return Object. The class holds values without saying what they are, and every reader has to cast. The new ApplicationPropertyDialogXML reads the agent's IDAInfo through getAgentProperties(true). It passes getAgentVersion() into a JLabel and casts getAppPriority() to int for its priority spinner. Neither works cleanly against an Object return, which is what I need to fix.

I will give each field the type its meaning implies. The is/enable/honor/flag names become boolean: isSRMAgentEnabled, isSRMdataCollectionEnabled, agentArchivePropertiesFlag, honorArchiverRetention, enableOCSOnBackupAgent, isAccessTimeCollected and isMarkedDeleted. The counts, priority, install date and cache sizes become long: maxSimultaneousStubRecoveries, appPriority, installDate, qsnapMaxCacheSize and qsnapMinCacheSize. I pick long over int because installDate is probably an epoch timestamp and the cache sizes may exceed int. agentVersion, userDescription and appTypePathnameSeperator become String. I keep the odd "Seperator" spelling in the accessor names so existing callers and any name-based mapping still line up.

I could also leave the fields as Object and cast in each dialog. That spreads the same guesswork to every caller and hides type errors until runtime. Boxed Boolean and Long would let me tell "absent" from "false" or "0". But the already-typed createIndexOnFull and createIndexOnFail are primitives, and the sibling message CommonBackupSet uses primitive booleans and ints with String for text. Primitives keep the message classes consistent.

That choice has edge cases. A missing numeric or flag now reads as 0 or false instead of null. For appPriority that means the dialog shows priority 0, which is within the spinner's 0–999 range. The String fields can still be null, and the XML dialog already guards getAgentVersion() against null. The dialog narrows priority with an (int) cast. Any real priority fits, but an out-of-range long would wrap silently. If the spinner model is ever given a value outside 0–999, I need to check how it behaves.

Other code must follow. Every caller of these setters and getters that passed or expected Object needs a look, along with whatever fills AgentProps from the server response. If that code is reflection- or name-based, it has to convert the incoming text into boolean, long or String rather than hand over the raw value. If it builds the outgoing SetAgentPropertiesRequest by writing fields back out, the types must serialize the same way as before, for example true/false and plain integers. I also need to check how the binary-protocol ApplicationPropertyDialog and any other users of IDAInfo's agent properties read these fields. They probably go through ApplicationNode rather than AgentProps, but that still needs confirming.

A test should build AgentProps from a sample agent-properties response and check the types and values. The flags should come back as the right booleans, priority, install date and cache sizes as the exact longs, and version and description as strings. Omitted fields should give false, 0 or null. A round trip should parse, set appPriority and userDescription, serialize, and parse again, and the values should come back unchanged. For the dialog, a props object with a null agentVersion should still build the general panel, and a priority such as 5 should appear in the spinner.